The loyalty widget that shows saldo bonus picks one of its three layouts from the loyalty widget type in remote config. It looks that value up again each time init, setTier or updateSaldoBonus runs. If the remote config value changes while the view is alive, for example after a fetch is activated, the later calls can write into a layout that init hid, and the visible cards end up stale or half-filled. The widget should settle on one type for its whole lifetime, so that every update lands in the layout the user actually sees.

Right now the class inflates three bindings, userTierBinding, userTierNewBinding and loyaltyAndReferralBinding, and chooses which to use by calling RemoteConfigUtils.getLoyaltyWidgetType(). Init calls it to decide visibility. setTier calls it again for its when. updateSaldoBonus calls it up to three times: once for the when, and twice inside the condition that repeats the init rule (type 1, or type 2 with the referral widget disabled). The class doc already says the branch rules must stay the same across these methods. That only works if the value they branch on is the same too, and a live remote config read does not promise that. Once the type changes after init, setTier or updateSaldoBonus can take a different branch from the one init took.

The fix is to read the type once into a private property, widgetType, initialised next to the bindings, and have setTier and updateSaldoBonus branch on it. It has to be declared before the init block so it is set before init runs. Init still keeps its own local re from a separate call. The two reads happen at nearly the same moment during construction, so they will almost always agree, but switching init to widgetType would be cleaner and is worth doing when I touch it. isReferralWidgetEnabled() is still read live inside updateSaldoBonus, so that part of the condition can still differ from what init saw. I am limiting this pass to the widget type and will note the referral flag as a follow-up. The class doc needs to change from "read again on every call" to "read once".

A test should build the widget with the type set to one value, then change the stubbed remote config, then call setTier and updateSaldoBonus. The text should still land in the bindings that init made visible.